In the news details activity tests, the checks that the favourite and like labels start out as "收藏" and "点赞" poll until the text matches. A failing check then surfaces only as a timeout, and a label that passes through the wrong value briefly can go unnoticed. The tests should wait until the page's startup network calls have answered and then assert the exact label text directly.

Today the test that opens a feed item waits with waitUntil for tv_store to read "收藏" and tv_zan to read "点赞" together. likeWithoutOrganisation does the same for tv_zan alone. A polled condition only shows that the text matched at some moment. If the activity's status request answers later and changes the label, the test has already moved on. If the label never matches, the failure is a timeout with no value shown. What I really want is to check the state after every call the activity started has finished and its callback has run on the main thread. The base class already does this in finishCalls in @After: it takes the OkHttp dispatcher from the static retrofit in RetrofitApi and waits for runningCallsCount to reach zero. I'll pull that into a protected static callsAnswered and add an idle of the main looper, so the Retrofit callbacks posted there have run before anything is asserted.

Each test can then call callsAnswered and use plain assertEquals on the labels, so a mismatch prints both values. callsAnswered throws ReflectiveOperationException, so likeWithoutOrganisation needs throws Exception; the other test method probably declares it already, and I should check. The later waitUntil after the click on ll_zan stays as it is. The tests should pin down the exact label text once the calls have settled.